BaseFullScreenDialog reaches into DialogFragment internals: the mDialog field, dismissInternal(false, false), and an unclear helper a_2.H for loading the Manrope font. None of these belong to the public API, so the class is fragile against library updates and hard to read. The dialog should keep its behaviour using only the documented androidx API. The screen should still fill on start, close from the toolbar's navigation button, and show the message in Manrope regular.

Right now onStart reads this.mDialog directly and, when the dialog exists, sizes its window to MATCH_PARENT in both directions. The toolbar's navigation click calls dismissInternal(false, false), and the comment explains this is meant to act like dismiss(). The typeface comes from a_2.H(view.getContext(), R.font.manrope_regular), and what that helper does is unclear. Each of these depends on internals. I could keep a thin wrapper around them, but the public equivalents already do the same job. getDialog() returns the same field and is still null when the fragment is not shown as a dialog, so the null check stays. dismiss() is the public form of that internal call. ResourcesCompat.getFont loads the font resource. ResourcesCompat.getFont can return null, and setTypeface accepts null, so that case needs no new handling.

The sibling dialogs, FoodFullScreenDialog and EatFullScreenDialog, make the same swaps, and TwoButtonsDialog moves to the AlertDialog.Builder setters. The import of a_2 gets replaced. A test should check three things: the window fills the screen after onStart, tapping navigation dismisses the dialog, and the message uses the Manrope typeface.